The click and text-watcher classes carry a lot of noise that makes them harder to read and maintain. Every view lookup casts the result of findViewById even though the target type is already declared. The error messages for the amount range wrap the minimum and maximum in a hand-built Object array with explicit boxing. Override annotations carry trailing comments naming the interface. A bare -1 is passed where the result-OK constant belongs. The goal is to make these classes read like ordinary, idiomatic Android code while keeping their behaviour exactly the same.

BetConfirmListener's onClick does two things. It validates the amount and, on failure, sets an error on oddEven.amountInput using getString with R.string.txt_enter_amount_between. It also builds a confirmation dialog and an error dialog from inflated layouts, and fills in TextViews and a RecyclerView found by id. The logic is fine. The trouble is in how it is written. Each findViewById call is wrapped in an explicit cast such as (TextView) or (RecyclerView). The format arguments arrive as new Object[]{Integer.valueOf(AppConfig.minAmount), Integer.valueOf(AppConfig.maxAmount)}. The @Override carries a comment naming android.view.View.OnClickListener. All of this is visual clutter that hides what the method actually does.

The casts can go because findViewById is generic in the API levels this project probably targets, so the type is inferred from the assignment target. I should confirm the compileSdk is recent enough before relying on that. Passing AppConfig.minAmount and AppConfig.maxAmount directly to the varargs getString autoboxes them into the same Integer objects that were built by hand. The formatted message should stay identical. The override comment adds nothing the annotation doesn't already say, so it goes too.

I could instead pull these patterns into a shared helper, for example a method that produces the amount-range error. ViewHelper.createDialog already exists for dialogs. But that changes structure across many call sites, and the aim here is purely cosmetic. The plain idiomatic form keeps each call site readable in place and keeps the change mechanical. I'll leave the dialog construction, the locale-dependent SimpleDateFormat title and the DialogDismissListener wiring exactly as they are.

The same clean-up applies elsewhere. The ClickHandler classes repeat the boxed-array error call in several cases and the same cast-heavy dialog lookups. PinTextWatcher has the commented overrides and passes -1 to setResult, which I'll replace with Activity.RESULT_OK and an import of android.app.Activity. The value is unchanged, and the caller still receives "result" set to "lock_passed". The existing comment explaining -1 becomes partly redundant and may need updating. Other listeners probably share these patterns and are worth a sweep.

Because nothing should change in behaviour, a test needs to confirm that equivalence. With the amount outside the range of AppConfig.minAmount to AppConfig.maxAmount, the error text on amountInput should match the formatted string with both numbers. The confirmation and error dialogs should still find their views without a ClassCastException and show the same title and totals. On PinTextWatcher, the result code seen by the caller should still equal RESULT_OK.